When a bulk V5.2 voice connection is added from a template through the XML interface, the Parent_Group input is accepted but ignored. For a Root parent, the lookup then falls back to whatever group the request data holds by default, not the group the caller asked for. The request should carry the caller's parent group so that the root data is found in the requested group.

In the XML template handler, the loop over aInputParm recognises the Parent_Group name and then discards its value with a comment saying it is not used. Other recognised names, such as Template_Id, are stored. Unrecognised names go into addAttribList. The handler then fills addUsingTempData with the parent id, template id, template type, handle group and attribute list, but never sets a parent group. As a result, whatever reads getParentGroup() on that data sees its default when the parent is Root. The same gap exists in the related template handlers for the V5.2 voice connection and the VC cross-connect. Those handlers need the same fix so that all paths behave the same way.

The fix is a parentGroup local. I fill it from the Parent_Group input and pass it with setParentGroup next to the other setters. That keeps the value on the existing request object and avoids routing it through addAttribList, where it would wrongly be treated as a data attribute. If Parent_Group is absent, parentGroup stays null. I still need to check how setParentGroup treats null compared with the default. A test should pin down that a Root parent with an explicit Parent_Group is looked up in that group, and should cover a request that omits Parent_Group.